After calling Close on the phone module controller, a later Open does not reopen the serial port. The port stays shut and phone communication stops working until the app restarts. Closing and then reopening should work and bring the port back up.

Today mSerialPortManager is a static shared by every PhoneModelCtl instance. Open builds it only when it is null, going through SerialPortFinder().getDevices() and the rest of the setup. Close calls closeSerialPort() but leaves the static field set. A later Open then finds it non-null, skips the port setup, and only re-creates noise. The closed manager stays in place, so nothing reopens the port. The comment in Open even describes this as intended. I could reopen through the existing manager, but the code shows no reopen call. Building a new manager also re-binds its callbacks to the listener and service of the instance that reopens, which is probably what the caller wants.

So Close will null the field after closing, and I'll update both comments: the field doc and the one in Open. Because the field is static, one instance's Close now tears the port down for every instance, as it already effectively did. A test should pin down that Open, Close, Open reopens the port, and that calling Close twice stays harmless under the null check.